The Complete screen's system-back handling and its loader timeout are each written as one-off inline lambdas. Other screens (the toolbar controller, the selection screen, the rename dialog) are moving to shared callback objects for the same jobs. This screen should use those shared callbacks too, so these behaviours live in one place. Back must still leave the screen as before, and the loader must still hide after the timeout.

Today, when `isBackHandlerAdded` is false, the fragment registers a back handler with the `addCallback` extension and a trailing lambda. That lambda invokes `ObserverCallback(this, DETAIL_ITEM)`, which is the same action the toolbar's back button is given. The loader path posts `{ setLoadingVisibility(View.GONE) }` on `mainHandler` with `loadingTimeoutMillis`. I'm replacing both lambdas with the shared types the other screens now use. `y0_2` is an `OnBackPressedCallback(true)`, and its kind 2 builds `ObserverCallback(owner as GenerateQrFragment, GenerateQrFragment.DETAIL_ITEM)`, so the back action is unchanged. `k_2` is a `Runnable`, and its kind 19 calls `setLoadingVisibility(View.GONE)` on the fragment. I pass the fragment itself as owner, because both kinds cast to `GenerateQrFragment`. The names are unclear, but `y0_2` matches what the toolbar controller and the delete screen already import.

Since the callbacks now live outside the class, `setLoadingVisibility` and `DETAIL_ITEM` must be reachable from other packages. They probably need to be public, and I still need to check that. The `addCallback` extension import goes away and the two new imports come in. The lifecycle owner stays `this`, and the toolbar wiring stays as it is. A test should check two things. First, a back press on this screen runs the same detail-item action as the toolbar back. Second, after showing the loader, advancing the main looper past `loadingTimeoutMillis` leaves it hidden.